SplashActivity exposes a public constant, FLAG_NONE, that is just zero. It serves both as the System.exit status and as the SharedPreferences mode for "NoteSP", and other places pass a bare 0 for the same mode. Several ad and timeout callbacks copy it into a local they never use. Readers cannot tell what the zero means in each place. The preferences calls should say plainly that they use the private mode, the exit call should read as a normal exit, and the meaningless constant should be gone.

Right now SplashActivity sets up a static FLAG_NONE of 0 in a static block and uses it for two unrelated jobs. It is the status passed to System.exit in onBackPressed, and it is the mode argument to getSharedPreferences("NoteSP", ...) in openNextScreen. The language setup in the same class calls getSharedPreferences("NoteSP", 0) twice with a literal 0, and LanguageDoneClickListener does the same when it sets first_time to false. Fallback, SplashTimeoutTask and SplashAdCallback each read SplashActivity.FLAG_NONE into a local named flag and never use it. The same value appears in several forms with no stated meaning, which is the whole problem.

I'm using the platform's own name for each meaning rather than renaming FLAG_NONE or adding constants of my own. Every "NoteSP" lookup gets MODE_PRIVATE: unqualified inside the activity, and Context.MODE_PRIVATE in the listener, which needs an android.content.Context import. The exit call becomes System.exit(0), the usual success status, so it no longer borrows a preferences-sounding name. The ExitHook.onExit() call before it and the throw after it stay as they are. With no readers left, the field and its static initializer can go, along with the three callbacks' dead locals. Those locals are the only other references I know of, so I still need a project-wide search to confirm nothing else reads the field.

MODE_PRIVATE is 0, so behaviour should not change: the same file, the same keys, and the same saved-language and first_time logic. A test should pin that down. Writing "language" and first_time through one path and reading them back through the others must still see the values, first launch must still route to the language picker, and later launches must go home.